The cube view that links each corner and center piece of the puzzle model to the face shapes it is drawn with still uses the old names from the shared model, geometry and compose helper code. That code has since been renamed and made to use accessor methods, so this view no longer lines up with it, and the cube view cannot be built or drawn. Bring the view in line with the current API. Which pieces map to which shapes, and in what order, must stay exactly as it is now.

Right now the view builds its models map in two loops. The first loop walks the model's cells and casts each one to TripleSurfaceGroup. It reads the corner's face mask and compares it, in order, with the summed surface values of the eight corner surface lists. On the first match it builds a shape from that surface list and three face shapes taken from the up, left, right, down, left-back and right-back face lists. The second loop walks the edges and casts each to SingleSurfaceGroup. It maps a center to the middle shape, index 4, of the first face it contains, trying up, left, right, down, left back and right back in that order. Every one of these steps goes through names that the rest of the project no longer offers.

Those names are the geometry type PieceShape, the public cells and edges fields on SvgPuzzle, getFaceResidualMask on the piece model, and ComposeHelpers.buildMeasurementMapWithFlags. They have become Block, getCells(), getEdges(), combinedMask() and highlightsForPatterns. This is a rename in the code around the view, and nothing in the view's own logic is wrong. So I swap each old name for its new one and leave the rest alone. The import changes, the local shape variable becomes a Block, the two iterators use the getters, the mask comes from combinedMask, and all fourteen helper calls use the new helper name with the same arguments.

I could avoid touching this file by putting deprecated aliases back under the old names. That would leave two names for the same thing, and the view would keep reading the cell and edge collections straight from fields when an accessor is now meant to be used. The fields may well have become private, though I still need to check that on SvgPuzzle. Moving to the getters follows the API as it is now, so I don't add a shim.

Some edge cases have to come through unchanged. If a face list is still null, that slot gets a null shape instead of failing. The down faces stay null unless setDownFaces has been called. A corner whose mask matches none of the eight sums gets no entry. A center that contains none of the six surfaces is skipped. The first matching branch still wins, so the order of the checks must stay as it is, and the casts still throw if a cell or edge has the wrong type. I also need to confirm that combinedMask returns the same value getFaceResidualMask did. If it were a different combination of surface bits, every corner comparison would silently stop matching. The same goes for highlightsForPatterns: it needs to accept the same surface list, shape list and trailing null argument and return something that fits in a Block.

Other views and subclasses of ArrowOverlayView probably still use the same old names and need the same update. I'll search the project for each old identifier instead of trusting the compiler alone. The background comment in this file also describes cells and edges, and it can stay as it is because it talks about what the collections hold, not how they are reached.

A test should build a puzzle model with known corners and centers and set every face list, including the down faces through setDownFaces. It should then check that each corner maps to the shape built from the expected three faces, and each center to index 4 of its face. A second case should leave the down faces unset and check that the down corners get null in that slot. A third should check that a corner with an unmatched mask has no entry in the models map.